The notification-reading screen no longer builds. The settings switch item and the view model now expose the switch state and the device-connected check differently. Callers need to use the new shapes so the screen builds again and behaves as before.

NotificationTTSFragment still calls setSwitch(Boolean) on switchNotification in three places. It also reads mViewModel.isDeviceConnect as a property in the speed-rate picker. The switch item now probably exposes its checked state as an assignable switch property, and the view model exposes isDeviceConnect() as a function, so these call sites stop compiling. Several other screens use the same switch item: spatial audio, sound effect and laboratory. They all need the same kind of update. I could add a setSwitch shim back to the item instead. I would rather keep one way to set the state across the app.

The behaviour has to stay the same. Assigning the property should do what setSwitch did, including whether it fires the checked-change callback. The spatial audio screen relies on that re-entry, so that still needs a look. setNotificationOff must still hide tvSpeed and rvAppList. The switch is still set last after the state is applied. With permission granted, the switch and the view model are set to true except on the first visit. A test should check these cases. It should also check that changing the speed while disconnected shows the toast and changes nothing.